The hour-to-milliseconds conversion of the time zone offset is written as a bare 3600000 in several places: the entry reset, the XML entry loader, and the timezone shift helper. We want these conversions to read clearly and consistently, using the framework's own hour duration instead of a magic number.

Right now _gmtoffset is set by taking DateTime.GetTimeZoneOffsetAt(_now), which returns hours and may be fractional, and multiplying it by the literal 3600000. The comment above it explains that 5.5 becomes 19800000. The same literal appears where the loader sets _currententry._gmtoffset and in the helper that adds 3600000*_offset to _unixtime. The value is correct, but the bare number hides its meaning. It is also easy to mistype in one place and not the others. DateTime.TicksPerHour carries exactly this value and states the intent, so I am using it rather than introducing a local constant of my own.

The result is still cast to long after the multiply, so a fractional offset such as 5.5 is scaled before truncation, just as it is now. I am changing all three sites together so they stay in step. A test should pin down that a 5.5-hour offset still yields 19800000, and that a negative offset keeps its sign.